Several dialogs and activities still cast every findViewById result to Button, TextView, ImageView or ViewGroup. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Remove them across the codebase, starting with the exit dialog, without changing any behavior.

In DialogExitApp the constructor looks up btnCancel, btnConfirm and rlAdsExit through findViewById with ids that UtilityApp.getIdView resolves by resource name, and each result is cast explicitly. I believe findViewById is generic in the API level we build against, so the return type is inferred from the field being assigned and the casts add nothing. Dropping them is the smallest fix. Adding typed helpers or switching to view binding would be out of scope, because the ids are resolved by name at run time.

Behavior stays the same. A type mismatch in the layout still fails with a ClassCastException at the assignment, so nothing is hidden, and a missing id still yields null just as before. The same cleanup applies to UpdateApp, RateApp, MoreApp, AntiBugActivity, iCameraHandler, SplashAdActivity and PermissionDialog. A test only needs to confirm that each dialog still inflates and that its views are non-null and have the expected type.